The popover menu on phones fails to show its rows. The adapter's own context field is never set, so creating row views breaks instead of giving usable items. Also, when a menu entry has no icon, a recycled row can still show an icon left over from an earlier entry. Rows should always appear, and entries without an icon should show no icon.

In PopoverAdapter, onCreateViewHolder inflates either the horizontal or the vertical item layout depending on direction, using LayoutInflater.from(context). That context is the adapter's private field, which is declared null and, as its own comment says, stays null. LayoutInflater.from needs a non-null Context, so row creation cannot work. I could set the field from the outer view, but the parent ViewGroup handed to onCreateViewHolder always carries a context that suits inflation and the parent's theme. So I'll use parent.context and update the field's comment to say inflation no longer depends on it. I'll leave the field itself alone, since other code may still refer to it, and that needs a look.

In onBindViewHolder the icon is only set when mImg is non-zero. With holder reuse, an entry whose mImg is 0 keeps whatever drawable the holder showed before. An else branch that calls setImageDrawable(null) clears it. Hiding the view would also clear it, but it could change row layout, so I'll only clear the image. The comment about stale bind-time positions in the click listener is a separate issue, and I'm not touching it. Tests should check that both direction layouts inflate without error, and that binding an entry with mImg 0 onto a holder that last showed an icon leaves the ImageView with a null drawable.